The data-range picker is opened from several screens, and each screen hardcodes its own request number: this one uses 11, and the member-analysis screen writes 0x0b. Both the launch call and the result check depend on the number matching what the picker returns. If one copy drifts, a user's chosen range is silently dropped. The request codes should be defined once and shared by every screen that uses them.

Right now OnlineRangeActivity starts ChoseDataAnalyseRangeActivity with request code 11. In onActivityResult it reads DATA_RANGE_NAME, DATA_RANGE_TYPE and DATA_RANGE_ID only when both requestCode and resultCode equal 11. The resultCode check means the picker probably sets 11 as its result, so three places have to agree on one bare number. Nothing ties them together, and one sibling screen already spells it 0x0b. I'm putting the value in FinalList as DATA_RANGE_REGUEST (the misspelling is unclear but I'll keep the name consistent) and using it for both the launch and the check. A local constant per activity would still leave each screen free to disagree.

Behaviour must stay exactly the same. The constant has to be a compile-time int so it still works as a switch case label in the screens that use switch. Its value must stay 11 unless the picker's setResult is changed to use the constant too, which still needs a look. The sibling activities need the same swap, and so do the organize-through codes. A test should check that a picker result with resultCode 11 still fills in the range fields, and that a cancel leaves them untouched.